In the order detail screen, several names mislead or tell the reader nothing. The courier-selection callback's first parameter is named `orderId`, but the picker passes a courier's id. The star drawing in the kitchen progress panel uses a one-letter path variable. The call button builds its shape and colors in one-letter locals, one of them ending in a stray semicolon. These should be cleaned up so readers don't misread what the callback receives. Behavior must stay exactly the same.

The parameter list of `OrderDetailContent` declares `onCourierSelected: (orderId: Int, courierName: String) -> Unit`. Going by its pairing with `courierName`, the Int is the chosen courier's id, so `orderId` invites a caller to pass the wrong value. The fix is to rename that lambda parameter to `courierId`. Lambda parameter names in a function type are only documentation, so call sites compile unchanged. I still want a look at where the callback is invoked and handled to confirm a courier id really flows through it.

In `KitchenProgressPanel` the star path is built into `p` and passed to `drawPath`. Renaming it to `star` is enough; the existing comment already explains the geometry. In `CustomerDetailRow`, `s` and `c` each exist only to be passed once to `Button`. I could give them longer names, but they are each used once, so inlining `RoundedCornerShape(dimen.cardCornerS)` and `ButtonDefaults.buttonColors(containerColor = successGreen, contentColor = Color.White)` directly into the `shape` and `colors` arguments is clearer. It also drops the stray semicolon. The same `onCallClick`, height modifier and content padding stay, so the button looks and acts the same.

None of this changes runtime behavior. The Canvas and Button are recomposed exactly as before. No new test is needed beyond existing ones still passing, plus a build check. If there is a screenshot test of the order detail sheet, it should stay pixel-identical. Similar naming cleanups are happening in the image editor and date range picker, but those are separate.